The view binding `inflate` methods spell "never attach" as `Integer.parseInt("0") > 1` instead of a plain `false`. The comments right next to them already say the value is always false. The expression hides that intent, parses a string on every inflate, and should simply read as the literal it is.

In `ItemRemitDepositMyAccountSelectContentBinding`, the single-argument `inflate` forwards to the three-argument one with `Integer.parseInt("0") > 1` as the attach flag. The three-argument version passes that same expression to `inflater.inflate` as its third argument. The expression always evaluates to false, and the comments say so ("Always false", "The inflater never attaches"). Attaching happens separately through `parent.addView(root)` when `attachToParent` is true, so a given parent only supplies layout params. Using the literal `false` keeps behaviour identical. I'm not tempted to pass `attachToParent` straight to the inflater: with the explicit `addView` still there, the inflater would attach the root itself and return `parent` rather than the root.

The same pattern appears in many binding classes, including `LayoutDimLoadingBinding`, `ItemShortcutListBinding` and `ItemSearchRecentBinding`, so I change them all the same way and leave the `addView` branch alone. A null parent with `attachToParent` true still fails at `addView`, as before. A useful test inflates with a parent and `attachToParent` false and checks that the root has no parent. A second inflates with `true` and checks that it is attached exactly once.